The attendance input screen keeps its attendance location in a list named as if it held "dangerous" areas. The home screen's attendance dialog is likewise named as a payment-success dialog. These leftover names are misleading. The names should describe what they really hold and do, so the code reads as attendance logic, with no change in behaviour.

In the attendance activity, `dangerousArea` is a list of `LatLng`. `initArea` fills it with one point parsed from `datalclat` and `datalclng`. Later the map setup loops over it and draws a red circle for each point, with a radius of `lnRadiusLoc` times 1000. Nothing about this is dangerous. It is the permitted attendance area. So I rename the field to `areaAbsensi`, in line with the project's Indonesian naming. In the home fragment, `showDialogPaymentSuccess` actually shows the attendance dialog, so I rename it to `showDialogAbsensi`.

This is a rename only, so I update every reference rather than adding an alias or a comment. Those references are the field declaration, the assignment and add in `initArea`, and the loop that draws the circles. I'll search the class to make sure no other use of `dangerousArea` remains, since any leftover would fail to compile. The same goes for callers of the old dialog method name. No test needs new assertions. It is enough that the build passes and that the map still shows one circle at the configured location.